CalculatorModel's equals compares fields through an unclear helper, m0_2.a from y8, so nobody can tell what the comparison means without reading that helper. Equality should read as plain null-safe value equality of the standard Kotlin runtime, like the other app model classes.

Right now CalculatorModel.equals checks itemIdentity, itemName and itemIcon with m0_2.a, then compares isDrawable directly. From how it is used, m0_2.a is probably a null-safe equals, but the name says nothing, and the y8 import pulls in an odd dependency for a plain value holder. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals. I also swap the import. I prefer this over java.util.Objects.equals because the sibling models, TimeUnitsModel and SettingsGeneralModel, and the activities are moving to Intrinsics too, so the style stays the same everywhere.

Behaviour should not change. Nulls compare equal to nulls. The icon is a Drawable, so it still compares by the Drawable's own equals, which is probably identity. A test should pin down that two models with equal strings and the same icon instance are equal, that a null icon matches a null icon, and that a different icon instance makes them unequal.